The Robolectric test harness only helps with list screens, and only with ListView. I want tests that follow a tap into the screen it opens: the home banner, category buttons, and product and sub-category rows. Those tests also need to read rows from the home GridView. Today nothing checks that these navigations open the right screen with the right data.

AppHarness has settle() and a rows() helper that reads the names each row shows. That helper takes a ListView, even though it only uses getAdapter() and getView(i, null, list). The home screen in other styles uses a GridView. Widening the parameter to AbsListView covers both widgets without a second copy.

Each new test also needs the same step. It takes the Intent that the previous activity started from shadowOf(from).getNextStartedActivity(), checks that the component class is the expected one, builds that activity with Robolectric.buildActivity(type, intent).setup(), and settles the looper so the stubbed server responses land. I'll make that a generic static next(from, type) in the harness so the home, banner and menu tests share it. The class-name assert gives a clear failure when a tap opens the wrong screen. The tests should check titles, row names, extras such as menuID and itemID, and that a second pass through the menu handler doesn't duplicate rows or shift the ID positions.